In the feedback screen, the network call that submits user feedback is stored in a variable named `login`. That name is misleading and looks like a copy-paste leftover from the login flow. It should be renamed to describe the feedback request so readers aren't confused, with no change in behaviour.

FeedBackActivity builds a map that includes the remark and serializes it to JSON. It then wraps the JSON in a RequestBody and gets a `Call<ObjectResult>` from `HttpManager.getHttpService().sendFeedback(body)`. That call is held in a local named `login`, shows the progress dialog, and is passed to `HttpManager.enqueue` with an OnResultListener. The name has nothing to do with what the call does. It probably came from copying a login request, and it makes a reader wonder whether this screen authenticates anyone.

I'll rename the local to `feedbackCall` and update the one place it is used, the `enqueue` argument. The variable is local to this method, so nothing outside it refers to it. Nothing else needs to change: the request body, the service method, the dialog handling and the callback all stay as they are. This is a pure rename, so no new test is needed. The one thing to check is that submitting feedback still shows the dialog and reaches the success callback as before.